The ad reporting utility in com.kwad.sdk.core.report has an unclear class name, and its methods are single letters such as C, z, f, A, e and G. Call sites in the ad click helper and elsewhere cannot be read without opening the utility to see which report each call sends. The class and its most-used report methods should get descriptive names so callers say plainly what they report. What gets reported and with which arguments must not change.

In this helper the reporting calls are opaque. After AppMarketUtil.tryOpenAppMarket succeeds, it calls a_2.C(adTemplate, 0). On the deep-link success path for live or origin-live ads, it calls a_2.z with the play time converted to seconds and rounded up by Math.ceil. The click notifier calls a_2.f when isNeedReport() is true. Nothing at those call sites says which events they are: opening the app market, opening a deep link, an ad click.

I will rename the class to AdReportManager, and rename those methods after the events they report. That means reportOpenAppMarket, reportDeepLinkOpened and reportAdClick here, with reportAdShow and reportAdClose used by the banner and close presenters. I prefer a real rename to a thin named wrapper over a_2. A wrapper would leave two entry points, and new code could still reach for the letters. Every file that imports a_2 has to switch over in the same change, or the build breaks. That includes UnionAdBanner, PhotoLikeButtonPresenter, RewardVideoFragment and the banner presenters. Methods I have not yet worked out, such as a0, Y, E, h and Q, keep their current names on the renamed class for now.

One thing needs care. The old f and e both become reportAdClick, as overloads that differ in the second argument (clientParams versus an AdReportInfo). UnionAdBanner passes a literal null as the third argument, so I need to confirm overload resolution stays unambiguous. Arguments and conditions stay exactly as they are. A test should check that each renamed call sends the same report with the same values, for example that 1500 ms of play still reports 2 and 1000 ms reports 1.